The "does this string have text" check is spread over several StringUtil classes in different packages, under different names such as hasText and isNotEmpty. ViewerOptions and the writers and readers should all use one shared check, so that empty and missing values are handled the same way everywhere.

In ViewerOptions, the default font goes to the viewer config only when fontName has text, and otherwise falls back to "Arial". It decides this with StringUtil.hasText from com.zaldavan.style.imaging. Other classes decide the same thing with imaging.StringUtil or ResourceUtils.StringUtil, some through hasText and some through isNotEmpty. I could pick one of the existing StringUtil classes and point everyone at it. Instead I am moving every caller to a single hasText in the imaging package, which gives one name and one meaning, and I am updating the imports to match.

The edge cases are null, the empty string, and probably whitespace-only names. For this file, I need to check that the new hasText still treats null as having no text, so that a missing font name still becomes "Arial" rather than null. The call sites that used isNotEmpty still need a look too, because the two checks may differ on whitespace. A test should pin down that null and "" give "Arial", that a real name passes through unchanged, and whichever result whitespace is meant to give.